Several instrumented test classes each carry their own identical copy of two small view helpers. One finds the nearest view that handles a click. The other finds the text field that sits under a given label. Any fix or tweak to how tests locate views must be repeated in every copy, and the copies can drift apart. The tests should share one definition of each helper.

FuelDocumentsTest holds a private static `clickable` that walks up parents until it reaches a view with click listeners or runs out of View parents. It also holds a recursive static `field(View, String)`. That method matches a ViewGroup with exactly two children, a TextView whose text equals the label followed by an EditText, and otherwise searches the children depth-first. WorkshopTest, RemindersRestoreTest, ManualsTest and SettingsTest carry the same `clickable`. FaultsTest, GarageTest and RecordsHistoryTest carry the same `field`. `Start` already serves as the shared test utility class with `find`, `pass` and `collectText`, so it is the natural home for these helpers. I prefer that over a new base class, because the tests already call `Start` statically.

I move both helpers into `Start` as package-private statics, with the bodies unchanged so behaviour stays the same. In this file, `clickable` comes in through a static import. The instance helper `field(String)` keeps its name and its assertNotNull, but it has to call `Start.field(screen, label)` explicitly. If it called `field` unqualified, the call would resolve to the class's own method and not to a static import. This file no longer needs the ViewGroup and TextView imports. `Start` gains an EditText import. No new test is needed. The existing suites exercising these helpers, such as the label lookups, should still pass unchanged.